The string-to-integer helper for card expiration parsing is called like a Java-style getter function. The extensions are moving to Kotlin-style properties. Update the add-card screen to match, with no change in how expiration month and year are read.

AddCardViewModel splits expiration.value on '/'. It takes the first and last parts, converts each with the getAsInt() extension, and falls back to 0 when a part is missing or unreadable. Without a slash, the single part serves as both month and year. The extensions package is being reworked so that some parameterless getters become properties. Other callers are moving the same way, such as getActivity to activity and getTimeWithAmPm to timeWithAmPm. So getAsInt() becomes asInt, and this file has to follow both in its import and at the two call sites.

I am not keeping a function alias alongside the property. That would leave two spellings of the same conversion. Behaviour must stay identical: parts.firstOrNull()?.asInt ?: 0 and parts.lastOrNull()?.asInt ?: 0 keep the same null handling. A test should pin down that "04/27" gives first 4 and second 27, that "12" gives 12 for both, and that a non-numeric part becomes 0.